In the class that builds the combined stand and English headlines, the local variable holding the styled " / " separator is misspelled as `separatorSpaneable` in two places. The typo makes the code harder to read and search, and it invites copy-paste mistakes. The variable should be correctly spelled in both places. Rendered headlines, separator colour and layout must not change in any way.

Two branches build a headline in a SpannableStringBuilder. Each appends the stand headline, then a " / " separator coloured with `R.color.icon_grey_color` through a ForegroundColorSpan, then the English primary headline. In both branches the local holding that separator is named `separatorSpaneable`. The misspelling is purely cosmetic, but it turns up in searches for "Spannable" as a near-miss, and it is the kind of typo that spreads when someone copies these blocks. Renaming it to `separatorSpannable` fixes the spelling and matches the `SpannableString` type it holds.

Each variable is local to its block, so the rename only touches its declaration, the `setSpan` call, the `.length` passed as the span end, and the `builder.append` call. All of these are in the same blocks, so nothing else in the project needs to change. I am deliberately leaving the logic alone. That includes the odd wrapping of `separator` in a second SpannableString in the first branch, and the raw colour Int passed as a span object, which the existing comment says applies no style. Changing either would alter behaviour, and this is meant to be a pure rename. Existing rendering tests, if there are any, should pass unchanged. A successful compile confirms that no reference was missed.